The settings-menu tests fake Ctrl+G incompletely. They count a click on G and post a key event whose modifiers say Control, but Ctrl is never held on the simulated keyboard. Plain G now also has a job, asking the server to toggle the lantern soul projection, and Ctrl+G must be left to the settings key. A handler that checks whether Ctrl is physically down would read the fake press as a plain G. The tests should press Ctrl+G the way a real keyboard does, so they still prove the settings menu opens.

Right now the ClientSettingsScreenTest helper that presses Ctrl+G calls KeyMapping.click on G and posts an InputEvent.Key with GLFW_MOD_CONTROL. Nothing marks the left Control key as down in InputConstants. The no-screen and no-world test repeats those same two lines twice by hand. That worked while G had one meaning. Now a new G handler, probably LanternSoulActiveKeyHandler, has to leave Ctrl+G alone. Its test holds Ctrl through InputConstants.setKeyDown and expects nothing to be sent, so that handler probably looks at the held-key state rather than only the event's modifier bits. A settings test that never holds Ctrl no longer matches what a player's keyboard produces, and it could hide the two handlers fighting over the key.

I'll put the real order into one static helper. It holds left Control, clicks G, posts the event with the Control modifier, and then releases Control. pressCtrlG uses it and still asserts that a ClientSettingsScreen is open. The other test calls the same helper where it used to repeat the lines. Releasing Ctrl inside the helper matters because the key-down state probably persists across tests in the shared client setup, and a Ctrl left held would silently change later G presses.

The tests should keep pinning down three things. Ctrl+G opens the settings screen. A second Ctrl+G over that screen leaves the same screen in place. With no world loaded, Ctrl+G opens nothing.